The articles list screen does not build against the current AndroidX and API layers. It calls short, unclear methods such as `o()`, `m()`, `j()`, `e()`, `H()`, `c()`, `b()` and `g()` on the fragment, RecyclerView, layout manager, sparse arrays, dialog builder and view holder. It also uses API method names that no longer match the interface. I want the screen to compile and work as intended: the category passed in is honoured, the list pages as you scroll, tapping an article opens it or shows the right dialog, and the favourite toggle reaches the server.

Right now the fragment stores its `categoryId` in a Bundle and reads it back through `m()`. It builds its views with `o()` as the context, attaches a scroll listener with `recyclerView.a(...)`, and reads paging positions with `j()`, `e()` and `H()`. It fills the issue and magazine maps with `c(id, obj)` and reads the tapped position with `holder.g()`. The buy-error dialog is built with `.b(...).b(...).c()`. None of these names say what they do. The neighbouring code in this module is being moved to plain framework names, for example `setView`, `show()` and `getCurrentAccessToken()`, so these calls probably no longer resolve. The file would then stop the build.

I am mapping each call to the framework method its surrounding code implies. Passing and reading arguments become `setArguments` and `getArguments`. Every context use becomes `getContext()`. The listener registration becomes `addOnScrollListener`. The three paging reads follow their variable names. `lastItemPosition` takes `findLastVisibleItemPosition`, `firstCompletelyVisibleItemPosition` takes `findFirstCompletelyVisibleItemPosition`, and `indexOfBufferInRows` takes `getChildCount`. For the sparse arrays I use `put`, and for the holder `getAdapterPosition`. The dialog chain becomes `setMessage`, `setPositiveButton` and `show()`. It has to be `show()` and not `create()`, because the next lines call `findViewById(android.R.id.message)` on the result. That view only exists once the dialog has been shown. The other way would be to wrap these calls in small helpers, but that only hides the same confusion, and direct framework calls are easier to read.

The API calls need matching renames. The three feeds (-4, -3, -2) go to `getArticlesByMethodFavorite`. The -1 list goes to `getArticlesByMethod`. Positive category ids go to `listArticles`. The profile fetch becomes `getUserInfo`, and the favourite toggle uses `favoriteArticle` and `unfavoriteArticle`. The argument lists stay exactly as they are. I still need to check the API interface to confirm these names and parameter orders. The item click goes through an adapter method marked `@Override`, so its name must match whatever interface the adapter implements. That is probably `bindItem`, which I should also check. The holder's click listener has to call the same name. `showNoConnectionDialog(Context)` in IssueFragment already accepts a nullable context.

Some edge cases come through the rename unchanged in behaviour. `getContext()` can return null once the fragment is detached. Several calls run inside async callbacks, so `openReader` and the `(FragmentActivity)` cast may see null if the user leaves early. The position read at tap time is still reused after the network returns. A category id of zero, or a negative id other than -4..-1, still returns without a request and leaves the overlay up. I am not fixing any of these here; the goal is that the screen compiles and keeps its current behaviour.

Beyond this file, the API interface, the adapter's click interface and anything else still using the old short names will have to move with it. LoginFragment is already changing in the same way. Probably some shared utility calls elsewhere need the same treatment.

A test should pin down several behaviours:
- A fragment built with a positive `categoryId` reads that id back in `onCreate`.
- With no arguments, the default is -1 when auth is skipped or the subscription is inactive, and -4 otherwise.
- Each special id routes to its matching API method.
- Scrolling near the end of the adapter triggers a next-page load.
- Checking and unchecking the favourite switch calls the favourite and unfavourite endpoints with the article id.
- The buy-error dialog shows with its message centred.

A Robolectric suite is being added alongside, which is probably the right place for these checks.